The theater page's binding class names its four RecyclerViews recyclerView1 through recyclerView4, and its three text views titleText, subtitleText and footerText. None of these names says which view in the layout each one is. The numbers follow constructor order, not the order of the lists on screen, and the fragment needs a comment to explain which number holds which list. "subtitleText" is really the "more" link, and "footerText" is really the top title. The fields should be named after their view ids so that callers and tests read correctly without a lookup table.

Right now GridBinding exposes recyclerView1 to recyclerView4, plus titleText, subtitleText and footerText. The bind method looks them up by the ids recycler_anime, recycler_hot, recycler_new, recycler_pass_through, text_title, text_more and tv_title, in that order. So recyclerView1 is the anime list and recyclerView3 is the "new" list. In TheaterFragment the recommend adapter goes into recyclerView3, hot into 2, the first type list into 1 and the second into 4. A comment there exists only to explain that mismatch. The text names mislead in the same way. The "subtitle" is the view that opens HotMoreActivity when clicked. The "footer" is the tv_title view that receives top padding equal to the status bar inset, so it is not a footer at all.

The cause is plain naming. The numbers and role words were picked by position, not taken from the layout. The constructor's own comment warns that the four RecyclerViews share a type, as do the three text views. Passing two in the wrong order compiles and silently swaps them. Names that copy the ids make any swap visible in bind and at every call site.

Two other fixes are possible: renumber the views to match screen order, or pick better role names like "moreLink". Renumbering still needs a mapping in the reader's head and breaks again if the layout is reordered. Invented role names can drift from the layout. Deriving names from ids is the convention view binding already follows: text_more becomes textMore, tv_title becomes tvTitle. Anyone who knows the layout can then predict the field name. So the fields become recyclerAnime, recyclerHot, recyclerNew, recyclerPassThrough, textTitle, textMore and tvTitle. The class comment then just says the names come from the view ids.

The rename stays mechanical. The lookup order, the ids, the null checks with break missingId, and the constructor's parameter order all stay as they are. Only the names change, so bind still passes the same views into the same slots. gridLayout and rootView are untouched. One oddity remains: textTitle and tvTitle sit side by side with nearly the same name. That is inherent in the ids, and I won't paper over it with a different name for one of them.

Callers must follow. TheaterFragment sets the title text on textTitle and attaches the insets listener to tvTitle. It assigns the adapters to recyclerNew, recyclerHot, recyclerAnime and recyclerPassThrough, and sets the click listener on textMore. Its explanatory comment about the numbering then becomes unnecessary and can go. The fragment's import of BusEvent and EventBus moves from the z6 package to eventbus at the same time, which I need to make sure resolves. Other users of GridBinding's old field names probably exist elsewhere and still need a look.

TheaterListsTest should pin the wiring down through the new names. recyclerNew shows ids 1 to 6, recyclerHot shows 2, 6, 3, and recyclerAnime shows 3, 1. textTitle reads "逆袭剧场", and recyclerPassThrough shows 2, 5. Clicking item 1 in recyclerAnime opens DramaApiDetailActivity for drama id 1 with key_drama_free_set set to 1000, and clicking textMore starts HotMoreActivity. Those assertions would catch any swap introduced while renaming.